MassmartAirtimeInfo.toString(), like several other data classes' toString methods, depends on an unclear helper, k0_2.t, imported from androidx.compose.foundation, just to append the last value and closing text. This ties plain data models to a Compose internal and hides how the string is built. The class should produce the same text using only ordinary Java string building.

Right now toString builds a StringBuilder from the StringTable labels and the toIndentedString values. It stops after label 49463 and hands the builder, toIndentedString(howToText) and StringTable.get(49464) to k0_2.t. The comment above it says this helper appends the last value and the closing text, then builds the string. That is all it does. So the dependency on androidx.compose.foundation buys nothing, and it makes the chain harder to read and extend. I'll continue the chain with .append(toIndentedString(howToText)).append(StringTable.get(49464)).toString(). Then I can drop the import and keep the field order and labels the same.

I'm not moving to String.format or a joiner, because that would change how the labels are used. The same pattern sits in MeterInfo, BCardPurchaseConfirmResponse, BCardPurchaseConfirmRequest, BCardPurchaseRequest and BCardPurchaseResponse, so they get the same treatment. The comment in BCardPurchaseRequest that mentions k0_2.t then needs rewording. A test should check that toString output, with howToText set and left null, ends with the howToText value followed by label 49464 and matches the full expected sequence.